The podcast activities call the shared helper classes by names that no longer agree from one activity to the next. One activity calls ActionBarHelper.configure, another setupActionBar. Background images go through ImageLoader.load in one place and loadBackground or setImage in others. Menu handling goes through onMenuItemSelected or handleOptionsItem. Dialogs use create and prepare. The helpers now expose one consistent set of names, and this activity still uses the old ones, so it no longer lines up with the rest. Bring it onto the shared naming so every podcast activity calls the helpers the same way, with no change in behaviour.

Right now this activity sets up its action bar with ActionBarHelper.configure and passes a style from themeHelper.getStyle(this, "classic"). It loads its background through ImageLoader.load and initialises through ActivityHelper.setup. Dialog id 0 is built and prepared with DialogFactory.create and DialogFactory.prepare. Menu selection falls through to ActionBarHelper.onMenuItemSelected before the superclass. The sibling activities use different spellings for these same operations, so the helper API has drifted into several aliases. Each activity ended up on a different subset of them.

The helpers are settling on setupActionBar, resolve, loadImage, init, createDialog, prepareDialog and handleMenuItem. The other podcast activities are moving to these same names, so I'll rename the call sites here to match. I won't add local wrappers or keep the old names around. The argument lists stay exactly as they are, and so do the surrounding logic, the applyTheme call, the short-circuit order of handled, then the helper, then super.onOptionsItemSelected, and the null checks on the action bar and the background image view. The intent is a rename with identical behaviour. I should still check that each renamed helper really has the same signature and semantics as the old one, especially resolve against getStyle, since both feed the third argument of setupActionBar.

Other activities in the project probably still call the old names and will need the same treatment. The helper classes themselves also need to expose the new names. There is little here worth a unit test. The real check is that the project compiles against the renamed helpers. A quick manual pass should confirm that the action bar theme, the background image, the id-0 dialog and the options-menu fallthrough all behave as before.